In HrefPopupView's popup-positioning code, the local that holds the workbook's active sheet is named `sheet1`. The name suggests the first sheet, not the one currently active. That misleads anyone reading the RTL placement logic. It should get a descriptive name, and behaviour must not change.

When the popup's left margin is worked out, the code starts 2dp right of the main selection box's right edge. It then reads `workbook.activeSheet` into a local called `sheet1` and takes its `isRtl` through a safe call. If that value is true, the position is mirrored against the grid width minus the row header and shifted 12dp. The name `sheet1` reads like an index into the sheet list. A reader could think the RTL check looks at the first sheet instead of the active one, and that makes the mirroring logic harder to trust.

The fix is a pure rename to `activeSheet`, which matches the property it comes from. The nullable safe call and the `isRtl == true` comparison stay as they are, so a null sheet still falls through to the LTR path. The local is used only for the `isRtl` read in these lines. I still need to check that nothing later in the method refers to `sheet1`. No new test is needed; existing RTL and LTR positioning behaviour should be unaffected.